The variables adapter for the pending-bet-transactions query calls members whose names are single letters, such as `writer.O`, `Adapters.d`, `Adapters.h` and `customScalarAdapters.b.c`. Nobody can tell from reading it which adapter each variable uses, or what setting controls the boolean defaults. It also probably doesn't line up with the Apollo API the project builds against.

I want it written with Apollo's named adapters and context setting, with exactly the same wire behaviour:
- Each variable is written only when it is present.
- An absent `includeCashOutChecks` or `includeMultisPreview` is sent as `false` only when the context asks for default boolean values.

Right now `serializeVariables` walks seven variables. Five of them are written only when they are `Optional.Present`: `orderBy`, `first`, `groupId`, `after` and `eventId`. If one of them is absent, its key never appears. The other two are `includeCashOutChecks` and `includeMultisPreview`, and they follow a different rule. An explicit value is written as given. An absent value is written as `false`, but only when `customScalarAdapters.b.c` is true; otherwise the key is omitted. The comments already describe that rule, but they name the flag only as "c on customScalarAdapters.b", which tells a reader nothing.

The real problem is that every member here is opaque. `writer.O` is evidently the call that emits a key. `Adapters.d(...)` wraps each value adapter the way Optional handling would. Yet the bare `Adapters.d` also writes the literal `false`, so that letter seems to stand for two different things, which is unclear and easy to get wrong. To check this code I have to infer what each letter means from the variable it serialises:
- `Adapters.h` is used for `first`, so it is probably the nullable int adapter.
- `Adapters.f` is used for `groupId` and `after`, so it is probably the nullable string adapter.
- `Adapters.i` is used for the two booleans, so it is probably the nullable boolean adapter.
- `Adapters.b(...)` is probably the nullable wrapper, and `Adapters.a` is probably the plain string adapter.

That mapping is an inference, so I'll check it against the schema types before relying on it.

I'll express each call with Apollo's public names:
- `writer.name(...)` for keys.
- `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` wrapped with `.present()` for the scalars.
- `PendingBetsSortOrder_ResponseAdapter.nullable().present()` for `orderBy`.
- `StringAdapter.nullable().present()` for `eventId`.
- `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` for the flag.
- Plain `BooleanAdapter` to write the default `false`.

I could keep a small set of local aliases for the letters, but that would preserve the opacity rather than remove it. The extension chain also mirrors the existing wrapping order, so the behaviour stays easy to compare. Sibling adapters change the same way, including the resulted-bets and racing-meeting variables adapters, so this one should match their style.

Some edge cases need care. A variable that is `Optional.Present(null)` must still emit its key with a JSON null; that is why the nullable adapter sits inside `present()` and not the other way round. For the two booleans, an explicit value must win over the default even when the flag is on, so the `is Optional.Present` branch has to stay first. The default path writes a non-null `false` through `BooleanAdapter`, not through the nullable one. The order in which keys are written should stay the same.

Beyond the call sites, the `Adapters` import has to go, and the specific adapters plus the `nullable` and `present` extensions have to be imported. The comment about `includeCashOutChecks` should name the real setting. The rest of this object, including `fromJson`, I still need to look over for other single-letter references.

A test should pin down the following. With every variable absent and the flag off, the output is an empty object. With the flag on, only `includeCashOutChecks: false` and `includeMultisPreview: false` appear. Explicit `true` and explicit `false` are each written as given, whether the flag is on or off. Each of `first`, `after`, `groupId`, `orderBy` and `eventId` appears exactly when present, and present-but-null writes null. A sort-order value serialises to its enum's raw string.